On a phone whose locale isn't Mexican Spanish, the payment-link amount fields break. On a Spain-Spanish or British-English device, an amount typed in pesos gets written with that locale's currency and separators, such as "1.234,50 €" or "£1.50". It then no longer parses back as pesos, so the amount sent to the server can come out wrong. Amounts should always be shown and sent in Mexico's peso format, whatever the device locale. Separately, the success sheet after creating a link reverses its messages: a link created today gets the other message. That should be corrected too.

Today both the amount watcher in RefactorCreateLinkDirectAccessFragmentV1 and the shared formattedCurrency helper call NumberFormat.getCurrencyInstance() with no argument, so they use the default locale. The watcher then strips only "$", "," and "." before parsing. That works when the device happens to format like Mexico. Under es-ES the output uses a euro sign and swapped separators, so the next keystroke's clean-up leaves stray characters or reads a different magnitude. I'll pin both calls to Locale("es", "MX") instead of widening the strip regex. The amount is pesos and the stored value must parse back, so a fixed format is the honest contract. I'll update the KDoc on both to say so.

While checking the done sheet in RefactorErrorLinkBottomSheet, I see the createdToday branch picks successLinkDescriptionPaymentLinks and the other branch picks the "created today" string. That is swapped, so I'll exchange them. In the view model, the concept, description and email validation branches build dataBinding from viewState.value with a `!!`, not from currentViewState. That mixes the last published state into the reduction, so I'll base them on currentViewState.dataBinding like everything else. The telephone branch probably follows the same pattern and needs a look too.

For tests, the direct-access link test should set the default locale to es-ES, type "15050", and assert the stored order's amount is exactly "150.5". That catches both a separator swap and a lost decimal. It should also find the "created today" string on the done sheet. The test must restore the device locale in @After, since Locale.setDefault leaks across tests. In V1RulesTest, I'll switch to Locale.UK inside a try/finally, type "150", and expect the field to read "$1.50".